The generated activity subclasses, including PrivilegeDetailActivity_, depend on view-hookup helpers with unreadable short names like a_2, b_2 and c_2, which sit in packages such as c.a.b.c. Another class in the same family refers to them under b.a.b.c instead. Nobody can tell from the code what these types do or whether the classes really share a dependency. They should instead depend on the real AndroidAnnotations API, so the view-change contract and the SDK version check read as what they are. Behaviour must not change: extras still load first, and views still initialize after setContentView.

Right now PrivilegeDetailActivity_ extends PrivilegeDetailActivity and implements two interfaces, a_2 and b_2. It also holds an injectionHelper of type c_2. In onCreate it calls the static c_2.a with injectionHelper and keeps the value that comes back. It then runs initInjections, which loads the extras and registers the activity through another static c_2.a overload. After that it calls super.onCreate, hands the saved value back to c_2.a, and finally sets R.layout.activity_privilege_detail. Each of the three setContentView overrides calls injectionHelper.a with the activity cast to a_2. The callback a(a_2) then runs initViews. onKeyDown compares c.a.b.c_2.a() against 5 to decide whether to call onBackPressed itself.

The names are unclear, but the way they are used points to the AndroidAnnotations view API. A static call that returns the previous object and is later given it back looks like OnViewChangedNotifier.replaceNotifier. The static call that takes the activity looks like registerOnViewChangedListener. The instance call made after setContentView looks like notifyViewChanged, and a_2 and b_2 match HasViews and OnViewChangedListener. The integer compared to 5 is the SDK level, which is SdkVersionHelper.getSdkInt. The method name a is overloaded, which is why the code is hard to follow. The siblings in this family use different package prefixes for these types, c.a.b.c here and b.a.b.c in SelectCtiyActivity_. That makes it doubtful they even agree on one dependency.

I could have renamed the local shims to readable names and left them in place. That would keep a private copy of a contract the library already publishes. So I am importing the org.androidannotations.api types directly. The casts stay as they are, (OnViewChangedListener) this and (HasViews) this, now naming the real interfaces. The callback becomes onViewChanged(HasViews). That name matters: if I only renamed the parameter type and kept a(...), the class would no longer implement the interface method. The field keeps the name injectionHelper, and I update the comments so they refer to replaceNotifier and no longer to c_2.a.

Order is the thing to protect. The notifier has to be swapped before initInjections, so the registration lands on this activity's injectionHelper. The previous notifier has to be restored right after super.onCreate, and setContentView has to come after that. The extras effectiveFlag and entityId still need to be loaded before the parent's onCreate reads them. The keyCode 4, repeat-count 0 and below-5 check stays exactly as it is.

The same change has to go into CampaignDetailActivity_, OrderHistoryActivity_, SelectCtiyActivity_ and any other class still implementing a_2 or b_2. The build also needs the androidannotations api artifact on the classpath, which I still need to check. Whether the old a_2, b_2 and c_2 types can be deleted depends on there being no remaining users. A test should start each activity with extras and check that the fields are filled in before the parent's onCreate. It should also check that initViews runs exactly once after each setContentView overload, and that the back key behaves the same.